The parts-shop home fragment uses its libraries through short, unclear names: `h`, `b_2`, `d_2`, `a_2` and `c_2`, with calls such as `.a`, `.b`, `.d` and `.e`. It also imports the confirm-dialog listener and the second-hand truck list adapter from places the rest of the app no longer uses. This makes the screen hard to read and to change, and it keeps it out of step with the sibling shop home fragments. The fragment should use the libraries' ordinary public classes and methods and the app's current listener and adapter, with no change in behaviour.

Right now the fragment imports `g2.h` for its image options and `j7.b_2` for the permission request. It uses `q8.d_2` as the callback type, `u7.a_2` to start HTTP requests and `x6.c_2` in `onBackPressed`. Requests finish with `.b(callback)`. Glide is driven through `.d(...)` or `.a(...)` followed by chains of `.a(...)`. ButterKnife binds with `ButterKnife.a(this, rootView)`. From how each is used, I can tell what they must be:
- the image options carry a placeholder, an error drawable and a rounded-corner transform;
- `b_2` takes the activity and requests CALL_PHONE;
- `.b` hands a ResultCallBack or ResultResCallBack to the request;
- `c_2.b(mActivity)` decides whether back is consumed.

Those roles match Glide's `RequestOptions`, RxPermissions with its `Permission` result, RxJava's `Consumer`, `OkHttpUtils` and `GSYVideoManager.backFromWindowFull`. The sibling fragments for tyre repair, repair and the new shop home are being moved to the same names. I'll do this one the same way so the four stay readable side by side.

The work is a one-to-one renaming, and I'll map each call by what it does, not by its letter.
- In the options builder, the first `.a(drawable)` becomes `placeholder`, `.d(drawable)` becomes `error`, and `.a(transform)` becomes `transform(new CenterCropRoundCornerTransform(10))`.
- In the load chains, the first call is `with`, then `load`, then `apply(glideOptions)`, and the final `.a(shopImage)` is `into`. One chain starts from `App.getAppContext()` and the others from `mActivity`; all of them become `with` and keep their own context.
- The SHAIXUAN request starts with `a_2.e()`, which becomes `OkHttpUtils.post()`.
- Every `.b(new ResultResCallBack...)` becomes `.execute(...)`.
- The `.addParams_2` calls are a separate question, and I'll leave them exactly as they are.

I considered keeping the short names behind small wrapper classes. That would add indirection and leave this file different from its siblings, so I'll use the library types directly.

The permission flow needs the most care. In the dialog's `Yes()` handler, the code calls `.e(CALL_PHONE)` and subscribes with a lambda cast to `d_2<j7.a_2>`, then checks `permissionResult.b`. This becomes `requestEach(Manifest.permission.CALL_PHONE)`, then `.subscribe((Consumer<Permission>) ...)`, then a check on `permissionResult.granted`. If I picked the wrong field, the dial intent to 4000000000 would never run, or would run without permission. The `Permission` import has to be added alongside `RxPermissions`.

Two app-level references change with the rest of the codebase:
- `ConfirmDialogListener` moves from the `callback` package to `listener`. `HomeDataCallback2` stays in `callback`.
- `CompanySecondHeaderAdapter` becomes `SecondHeaderAdapter`. This covers the field type and the construction in the first data load, which still sets the header view and attaches the adapter to `rv`.

I'll check that the renamed adapter keeps the same constructor of list and activity, and keeps `setHeaderView`. The other shop fragments that still reference the old names need the same edits so the project builds as a whole.

Behaviour should not move at all. `onBackPressed` still returns true only when the video manager handles a full-window exit. The order of binding before `initData()` stays the same. Each response handler keeps its body. Compiling is the main test. Beyond that, a check should pin down four things:
- back is consumed only while a video is full-window;
- tapping the contact dialog's confirm button with the permission granted starts ACTION_CALL;
- the shop image uses `icon_shop_default` as both placeholder and error drawable;
- the SHAIXUAN, SHOP_HOME and ORDER_UNPAID requests still deliver their models to the same callbacks.